Robolectric job tests leak network work into one another. A test can finish while the app's HTTP calls are still running. Their responses then land on the next test's screens or state, which makes results flaky and order-dependent. Each test should end only after the network calls it started have finished, so every test sees only its own answers.

Right now the Screens helper can log in, move between screens and await a condition. Nothing in it waits for the Retrofit clients that ApiClient keeps in its static fields, retrofit and retrofitUpload. The OkHttp dispatcher behind each client runs calls asynchronously. When a test returns, those calls can still be in flight, and their callbacks fire in whatever test runs next. Some tests, such as InboxJobsTest, also reset ApiClient.retrofit to null in tearDown, so a late answer may meet a rebuilt client.

I'll add a settle helper. It reads both static fields by reflection, since ApiClient doesn't expose them. For each non-null client it takes the OkHttpClient from callFactory() and uses the existing await to wait until dispatcher.runningCallsCount() reaches zero. A null field simply means no client was built yet, so I skip it. Each job test class needs an @After that calls this, and settle has to run before any reset of the retrofit field. Otherwise the client holding the pending calls can no longer be reached.